The margin pledge row layout cannot be bound before its pledge data is set. When the binding runs with no row, it still tries to work out the formatted market rate, the allowable quantity text and the pledge value. Those calculations depend on the missing data, so the bind probably fails instead of producing empty fields. Binding an unset row should just leave the texts empty, the way the confirm-block-quantity row is being fixed to behave. This matters for recycled or freshly inflated rows that bind before any holding is attached.

Right now, in the dirty-flag branch of the binding's execute method, the code reads CSCRIPNAME, CISINCODE and the other fields only inside the null check on marginPledgeData. The three derived values are outside that check, though. formattedMarketRate, stringValueOfMarginPledgeDataNALLOWABLE and formattedPledgeValue are computed every time, using locals that stay at their defaults when there is no row. formattedPledgeValue calls Float.parseFloat on marginPledgeDataNMARKETRATE, which is then null. That probably throws, and it aborts the whole bind before any text, scrip name included, gets set.

The fix is to move those three computations inside the existing null guard, just after the reads they depend on. When marginPledgeData is null they then keep their null initial values, and the views end up with empty text. I'd rather do that than add defaults or wrap the parse in a try. An empty row should look empty, not show "0.0" or a made-up pledge value. This also matches the shape being used in the confirm-block-quantity binding, where the derived fields move into the dematData block as well. Non-numeric NMARKETRATE or NALLOWABLE text on a real row can still make the parse throw. That case is separate and I'm leaving it alone. Only the no-row path changes here.

The companion binding gets the same move, plus a comment saying the computed fields stay null too. For the test, I'll inflate the margin pledge item group layout without setting any data and call executePendingBindings. Then I'll assert that txtScripName reads as an empty string. I'll do the same for the confirm-block-quantity layout in the same test, so both row types are held to that behaviour.